When a private photo card is read and its thumbnails appear, tapping a thumbnail should open a full-screen viewer for that card's photos. It should show a position counter such as "1 / 3", turn pages with a swipe, and close with a close button, returning to the card. Today this does not work as it should: a one-finger swipe at normal zoom does not turn the page. The viewer must also close when the user leaves the app, since the card closes then too. Reopened, it should start at the first photo again. We also need a UI test for all of this.

Right now HomeScreen handles a thumbnail tap with a LaunchedEffect keyed on photoViewerOpenState. It copies the tag's uid into photoViewerUid, sets photoViewerIndex to 0 and at once flips the open flag back to false, so some other part of the screen has to pick up the viewer from there. Nothing ties that viewer to the open card. I want the viewer shown directly, as a Dialog holding ViewerContent, and only while photoViewerOpenState is true and selectedIndex is non-null. That way it goes away whenever the card does, including when the app is left. It should list the photo files the same way the inline viewer does: the photo_*.enc files without the _t.enc thumbnails, sorted with SortComparator(4). A DisposableEffect resets the index to 0 and clears the flag when it leaves composition, so a reopen starts at the first photo.

Swiping has its own cause. ImagePagerPage uses detectTransformGestures inside pointerInput, and that takes one-finger drags as pans even at 1x, so the pager never gets them. I considered filtering pan inside that callback. But the gesture is still consumed, so that would not help. Switching to transformable with canPan = scale > 1.01f lets a one-finger drag at about 1x fall through to the pager and still pans once zoomed in. The existing rule against shrinking below 1x during a drag, and the 0.5x–4x clamp, carry over unchanged.

The test in HomeTest should save a PRIVATE_PHOTO tag with photoCount 3, store three photos and read the keycard. Then it waits for three "照片" thumbnails and taps the third one. It should expect "1 / 3", because the viewer always opens at the first photo. The dialog is its own root, so the swipe has to go to the last isRoot node. After the swipe it expects "2 / 3". Tapping "关闭" should clear the counter and leave "隐藏" on screen. It then opens the viewer again and expects "1 / 3". Last, it cycles the scenario through pause/stop/restart/resume and asserts the counter is gone.